Lazily-initialised fields such as `gsonLazy` in `InboxPageAssem` are typed with a project-local lazy wrapper rather than Kotlin's standard lazy interface. The codebase should use the standard type consistently, so that lazy values interoperate across Java and Kotlin without adapters or confusion.

In `InboxPageAssem`, `gsonLazy` is declared as `app.icons.LazyValue5`. That is a local type with an unclear name that plays the same role as `kotlin.Lazy`. Other classes already build lazies through `LazyFactory2.lazy(...)` and read them with `getValue()`. `HexPatterns` and `ProfileTabProtocol` are examples. Having two names for one concept forces readers to work out whether they differ. It may also block passing these values to APIs that expect the standard interface.

The fix in this file is small: import `kotlin.Lazy` in place of `LazyValue5` and retype the field. Call sites use `getValue()`, which is a `Lazy` method, so no call site should need to change. I'm leaving `LazyFactory2` alone. I do need to confirm its return type is compatible with `kotlin.Lazy` so that assignments still compile.

The same switch has to happen in every other importer of `LazyValue5`. In Kotlin files, aliasing the import (`kotlin.Lazy as LazyValue5`) keeps those edits to one line. Java has no import aliasing, so Java files such as this one have to name `Lazy` directly. Any Java signature that takes a lazy value, like `RequestLog2.setLazyPayload`, needs the same retyping.

A compile of the whole module is the main check. A test should confirm that `gsonLazy` still yields the same instance on repeated access. It should also confirm that it is not evaluated until first use.